The device charge payment screen refers to its layout, a string, a toast message and the two payment-type icons by bare integer IDs instead of named resource references. Nobody can tell which resource a number means, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should reference these resources by name so the code reads clearly and survives resource changes. Behaviour must stay exactly the same: the same layout, confirming title, checked/unchecked icons and WeChat-missing toast. Other screens need the same cleanup.

In DeviceChargePayActivity, onCreate calls setContentView with a raw integer. observePayResult fetches the confirming title with getString on another literal. The pay-type click handler swaps two literal drawable IDs between wechatView and alipayView to show which option is selected. The WeChat-not-installed branch passes a literal to ToastHelper.showToastResource. These numbers only match the current generated R class. Any added or removed resource can shift them, and the compiler won't notice: the screen would inflate the wrong layout or show the wrong text.

The fix is to replace each literal with its R reference: R.layout.activity_device_charge_pay, R.string.order_result_confirming, R.mipmap.ic_pay_type_checked and ic_pay_type_unchecked, and R.string.wechat_not_installed. The file already uses R.id.wechat_tv and R.id.alipay_tv, so R should already resolve here. Some other files may need an import, as DeviceVersionActivity does. I'm not adding constants or wrappers, because the R class already provides stable named handles. The care point is the two icons. In the wechat branch, the literal that ends in 958 goes on wechatView, so that ID must map to "checked" and the one ending in 957 to "unchecked". The alipay branch uses the mirror image. Getting the mapping backwards would invert the selection indicator without any build error, so I need to confirm the names against the actual resources.

The same cleanup applies across ImproveOneActivity, MineFragment, DeviceTrackActivity, MessageActivity, DeviceBindWearerWeightActivity, DeviceVersionActivity and DeviceManageAssistAdapter, plus any remaining files. A useful test opens the screen and checks three things. The layout inflates. Tapping wechat_tv sets payType 0 with the checked drawable on WeChat, and tapping alipay_tv does the reverse. The expected toast string appears when WeChat is absent.